Players get no on-screen sense of where a court match stands: there is no boss bar showing the case number, the current phase and the time left. When the final podium begins, the role HUD and bar should clear so that only the results remain.

Right now, starting a match sets `bar` to null, so nothing is shown even though later code already checks `bar != null`. I want to create a RED progress boss bar when the match starts and add every real participant to it. Each court tick should then refresh it with the case counter, the phase name and a countdown, for example "Дело 1/1 · Обвинение · 0:..". At the podium the bar is hidden. The HUD is cleared by sending a `RoleInfo("NONE", …)` to every player, but that currently happens before `setPhase(Phase.PODIUM, …)`. Setting the phase probably pushes HUD or bar state again, so the clear should come after it.

I still need to check that `updateBar` does not show the bar again during PODIUM, and that bots, where `sp` returns null, are skipped. The test should check the bar text and colour after 101 ticks. After the last case it should also check, in the output from "Итоги заседания" onward, that the HUD is empty, has no "Роль:", and that the bar is reported as none.